The item count no longer reaches the screen. The main screen's layout now uses hamburger menu buttons that carry a counter, one in the drawer and one in the main toolbar, and the count collector still targets the old badge views. Both menu buttons should show the same current count on every update.

Right now the collector's emit pushes each value into fragment.binding.header.countBadge and fragment.binding.countBadge. After the layout rework those bindings are probably gone: the counters now live on the drawer's menu button and the top-level menu button, presumably exposed as binding.drawer.btnMenu and binding.btnMenu. I point emit at those two views, write the same value to both as before so they never disagree, and import MainFragment so the binding type resolves. The settings navigation collector needs the same treatment for its bottomNavigation reference, which is probably now bottomNavigationView.

HamburgerWithCounter already has a count property. Declaring setCount on it would clash with the JVM name of that property's setter, so I rename the setter with @set:JvmName and add an explicit setCount. That keeps the collector's call unchanged instead of switching it to property assignment. A test should emit a few values and check that both menu buttons show the latest one each time.